The view-lookup code in the photo viewer fragment, and across the app, still casts the result of findViewById to the target type. The project's support library already returns the right type, so these casts are only noise and draw redundant-cast warnings. I want them gone while behaviour stays exactly the same.

In onCreateView of PhotoViewerFragment, the result of view.findViewById(R.id.photo) is cast to ImageView, and the result of view.findViewById(R.id.caption) is cast to TextView before it is stored in captionView. The declared types already say what is expected. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them. The assignment target then drives inference, and the program does the same as before. The title lookup is different. It is used inline as the receiver of setText with no assignment target, so its TextView cast has to stay.

The same cleanup runs through other classes: the activity base class, the dashboard, the gallery, the website screen and the Glide target. Where a cast fed a method argument, such as the ad layout, I still need to check that the parameter type lets inference work. There is no logic change here, so a compile plus a quick run of the photo viewer is enough to confirm the photo and caption still bind.